Both dismiss paths of the phone-edit success dialog report themselves to the caller as a normal close, so the host cannot tell "closed" from "backed out". When the user dismisses the dialog this way, the callback should report it as a cancellation, so callers can react to it correctly.

The click listener has at least two branches that dismiss PhoneEditSuccessDialogFragment. Each reads fragment.callback, calls onClosed() if the callback is non-null, then dismisses the fragment. One branch carries a comment about what happens when the fragment dismisses. Because both branches call onClosed(), the host gets the same signal it would get from a regular close, even though these paths should count as cancellations. The fix is to call onCancelled() in both branches instead. I keep the null check and the dismiss() that follows it, so the order stays callback first, then dismiss.

The Callback interface probably needs an onCancelled() method, if it lacks one. Every implementation then has to provide it, and I need to check whether anything still relies on onClosed() for these paths. A test should click each branch's view and check that onCancelled() fires once, onClosed() does not, and the fragment is dismissed. It should also check that a null callback only dismisses.